Picking a text colour in the launcher's font settings does not stick. The colour is written somewhere the font settings screen never reads, so after leaving and reopening the screen the old colour shows again, and whatever reads the stored colour never sees the new choice. A colour picked there should be saved, should reach the rest of the launcher along with the font choice, and should still be shown when the settings screen is opened again. The chosen font should keep working the same way.

Right now `LauncherApplication.setFontColor` writes the colour as an int under "font_color" in the application's own shared preferences, the file named by `getPrefsName()`. The font settings screen, by all signs, reads its colour from `AppPref` under "cur_font_text_color". So the two sides never meet: the value is saved, but to a key and file nobody reads. The font id goes through `setFontId` into the application prefs as "font_id", and that path seems fine, so I leave it alone.

The least disruptive fix is to keep `setFontColor` as the single entry point and make it store through `AppPref.getInstance().setCurFontTextColor(color)`, which means importing `AppPref` into the application class. I could instead change the settings screen to read "font_color" from the application prefs, but other readers probably already use `AppPref`'s key, so moving the writer is the smaller change. I'll add a short note on the method so the next person knows where the colour lives. The old "font_color" value is simply left orphaned. Whether a migration is worth doing still needs a look. `setCurFontTextColor` takes an int, and the stored form looks like a "#RRGGBB" string, so that conversion has to come out right.

The test should drive the real `FontSettingActivity`. Open the colour row, pick the fourth entry ("Blue"), and check the label. Then pick the third font, pause the activity, and assert that the stored colour string is "#2196F3", that `getFontId()` is 2, and that the last broadcast is `LAUNCHER_FONT_UPDATE`. Finally, open a fresh activity and confirm it shows "Blue" and "Thin". That last check, like the stored colour assertion after the pause, is what catches this bug.